The refund test for mall order M2018050200002 checks the over-limit case by waiting for one exact toast text, "退款金额不能超过订单金额". That ties the test to wording rather than to what matters: the server refuses the request, nothing is stored, and the form stays open for another try. The test also never checks which images the accepted retry sends. It should confirm that no after-sales record exists after the refusal, and that the retried refund carries exactly one freshly uploaded photo, not a leftover from the first attempt.

Right now the test picks a reason and a photo, submits an amount above the order total, and waits until `toast()` equals the refusal message. Then it types 79.8, submits again, waits for an `afterSales` row, and checks only `refundAmount`. Whether a row was written on the first attempt is never asked, so a server that stored the bad request and also raised the toast would still pass. The `images` field is never looked at, so a retry that resends the earlier upload, or sends it alongside the new one, would go unnoticed.

I'll anchor the wait on the request finishing rather than on any message. I'll take `ShadowDialog.getLatestDialog()` right after the first commit, wait until that loading dialog stops showing, and then `assertNull` the `afterSales` row for the order. After the retry I'll keep the row in a `JsonObject` and match `images` against a pattern for a single upload path ending in a numeric `.jpg`. That pattern rejects a comma-joined list and rejects a local file path. One risk: if the first commit fails before any loading dialog is created, the latest dialog could be an older one. I probably need to check that the commit path always shows one.

Two shared helpers need attention. `pickPhoto` in `OrdersBase` waits until the compress cache is non-empty, and that check passes at once if a file is already there. I'll count the files before triggering `AlbumActivity.sResult` and wait for the count to grow. The private `click(View, int)` in this test moves up to `OrdersBase` so `ClassOrdersTest` can use it too, and the unused imports there go away. The `AccountTest` head-image check is tightened to the same upload prefix, so both tests agree on what an uploaded image URL looks like.